The catch-up playback code calls utilities and constants through one-letter or meaningless aliases such as a, n, f, z0, U0 and CastManager.i. Readers can't tell what a call does without chasing it. Callers should use the descriptive names, and the redundant aliases should go.

AppUtils carries thin wrappers that only forward. a(tag, msg) calls log, n(date, in, out) calls convertDateFormat, and f(context, pkg) calls isAppInstalled. CastManager.i is just AppConstants.RECORDER_PACKAGE, and AppConstants has z0 and U0 as extra names for DEFAULT_PLAYER and INTERNAL_PLAYER alongside several other duplicates. In playCatchupShow in CatchupShowsFragment, the code reads as a, n, f and z0/U0. That hides the fact that it logs, reformats the start time, checks whether the recorder app is installed, and compares against the default or internal player. I'll point callers at the real methods and constants and then delete the aliases rather than documenting them. Keeping them would invite more use.

Because each alias forwards or assigns directly, behaviour is identical. That includes the NumberFormatException path and the fallthrough to launchExternal. I still need to search the project for remaining uses of the dropped AppUtils methods and AppConstants names, because any leftover reference breaks the build. In CatchupFragment I'll also rename getActivity5 to getCatchupActivity. A test should confirm that catch-up routes to the recorder package when it is installed and to the internal player for the two player types.